In the finance grade screen, the helper that styles a description string takes its text in a parameter called `str`. The name says nothing about what the text is, which makes the method harder to read next to its comment about spans and indices. Please give the parameter a descriptive name. Behaviour and the rendered styling must stay exactly as they are.

`highlightDescription` wraps its input in a `SpannableString`. From 0 to `endIndex` it applies a bold `TypefaceSpan` and the `hs_text_primary` color. From `endIndex` to the string's length minus one it applies a medium typeface and the `finance_calendar_remind_content` color. The text arrives as `str`, which forces a reader to infer from the method name that it is the description. I'll rename it to `description` in the signature and in every use: the constructor argument and the two `length() - 1` end bounds.

This is purely a rename. It can't affect callers, because Java binds arguments by position. The span logic stays as it is, including the exclusive `length() - 1` end that leaves the last character unstyled. The doc comment's warning that `endIndex` must not exceed length-1 also still holds. Changing that off-by-one isn't what's asked here, so I won't fold a behavioural change into a naming cleanup. I'll check that nothing else in the method still refers to `str`, or compilation fails. No new test is needed beyond confirming that the screen still renders the same bold and medium segments.